Deleting a message row only deletes the first record of that row's group on the server. The other records in the group stay behind, so they are never removed and can show up again after a refresh. Deleting a row should remove every record in its group. The row should leave the list only once the whole group is gone. A failure should still leave the row in place and show the error text.

Today the long-press dialog calls deleteMessage with the noticeId of the row's record only. onNext hides the progress, then removes the adapter row at pos. Nothing is sent for the rest of the group. The row's msgType tells me which backing list holds its records: ordinaryMessageList when it isn't 2, commodityMessageList when it is.

I plan to chain requests one at a time instead of building a batch call. Nothing here suggests the endpoint accepts several ids, and reusing deleteMessage keeps the existing progress and error handling. After each success, I look up the id just deleted in the matching list. If a record follows it, I call deleteMessage for that next id with the same pos and return early. Because the row stays in the adapter until the chain ends, pos stays valid throughout. If the id is the last entry, or isn't found at all, the loop falls through and the row is removed as before.

A failure partway leaves the row visible even though earlier records are already gone. The loop keys on string-compared noticeIds, so whether those ids are unique within the list needs checking. I also need to confirm that a row's group is probably exactly the run from its first record to the end of that list.

A test should check that a three-record group issues three requests in order and removes the row once. It should also check that an error on the second request keeps the row and toasts the error text.